The listener and callback classes carry inline Chinese comments that only restate the line below them, such as "get the clicked route info" or "select the current route". They add noise and do not match the English explanatory comments. Remove them and keep behaviour unchanged.

In onItemClick the listener reads the RoutePathInfo at the clicked position and formats the fee and red-light label from the value_fee_light string resource. It sets that label on tvFeeLight and then calls setSelectedPosition on the RouteAdapter. Three Chinese comments sit above these steps, and each one just restates the call under it. Below them is an English comment explaining that the adapter highlight is updated before the activity switches to the route at the same position. That comment explains ordering that the code alone does not make obvious, so I keep it.

I am removing only the restating comments and leaving the code untouched. I am not translating them, because an English copy would still only repeat the code. The other listeners get the same cleanup. Comments that explain why something is done, such as the note about serializing the cache before clearing it, stay. Nothing should change at runtime, so a quick build and a click through the route list should be enough to check.